Several public methods and local variables in the audio UI controller and nearby classes carry misspelled names: updateViewAfterRecume, isEpisodeStoppedy, the handler wrapper's dispoce, getRawIsMediaServiceAvalable, getLastestLocationPair, and the mute-button locals radioMuteButon and bottomMadioMuteButon. The typos make the code harder to read and search, and they invite new callers to copy the wrong spelling. The wanted outcome is that all of these read as correctly spelled English, with every caller updated so behaviour stays exactly the same.

The audio UI controller exposes updateViewAfterRecume, which MainActivity calls from onResume to redraw the radio controls from the service's current state. It also exposes isEpisodeStoppedy, which AnimatedOpenActivity uses in isPlayerStopped, and on close it calls handlerWrapper.dispoce. The same dispoce call shows up in BaseAdActivity, BaseExtendedActivity and AudioServiceController. AudioServiceController also has getRawIsMediaServiceAvalable and calls locationProvider.getLastestLocationPair. None of this is broken at runtime. The names are simply misspelled, and a search for "resume", "dispose" or "available" misses them.

I am doing a plain rename at every declaration and every call site. I am not keeping the old names as deprecated forwarding methods. These are internal app classes, not a published API, so aliases would only keep the typos alive. That means the handler wrapper's own method and the location provider's method also need renaming in their own files, which I still have to open and edit. I also need to search the whole project for any remaining uses of the old spellings, including reflection, XML onClick attributes or string lookups, although I expect none. The local variables in initializeVolumeBar, radioMuteButon and bottomMadioMuteButon, are only used within that method. I rename them together with their two checkSoundMute calls.

The risk is a missed caller, and the compiler will catch any missed Java reference. For tests, it is enough that the project builds. If existing tests cover updateViewAfterResume or isPlayerStopped, they should still pass unchanged, which confirms that onResume redraws the controls and that isPlayerStopped combines radio and episode state as before.